When the first mobile WLAN connect request comes back as failed within a few seconds, the app is supposed to ask once more. Today the repeated request probably never reaches the service, so a transient early failure isn't retried. The retry should actually go out, and only once per connect attempt.

When `MwlanStateReceiver` gets a failed `startConnectMwlan` response within five seconds of `MwlanManager.getmTimeOfFirstStartConnect()`, it builds a fresh `MwlanManager(context)` and calls `sendToMwlan` on it. `sendToMwlan` only broadcasts when `mMwlanStateReceiver` is non-null. That new instance never registered a receiver, so the retry is probably dropped silently. The fix is to hand the registering manager to the receiver's constructor, where `registerReceiver` creates it, and retry through that manager. Making the receiver static or shared would be a broader change.

Once the retry really runs, another problem shows up. `sendToMwlan` stamps `mTimeOfFirstStartConnect` on every `startConnectMwlan`. A retry would reset the window, and repeated fast failures could loop. I'll move the timestamp into `connectMwlan`, right before the first send, so the window stays anchored to the original request.

`connectMwlan` polls the connection flag on its own thread while `onReceive` sets it. So I'll make `mIsMwlanConnection` volatile.

A test should run `connectMwlan` on a thread and wait for one request. It then sends a failed response and asserts exactly two requests. Finally it sends a notify that ends the loop, joins the thread and unregisters.